When the movie reward player hits an error other than a network connection failure or timeout, it shows a toast and tracks the error, but the screen stays open and the caller is never told playback failed. It should close and report the failure so the host app can move on.

In the error handler of MovieRewardActivity, a connection-failed or connection-timeout PlaybackException gets a retry. Every other case, including a null error, falls into the else branch. That branch shows the "エラーが発生しました" toast and tracks the exception through trackException2 when the error is non-null, then does nothing more. The user is left on a dead player, and whoever listens through MeeAdMovieRewardManager.listener never hears that the reward flow ended. A non-network error won't recover by staying on screen, so the fix is to finish the activity and call onFailed in that branch.

I keep the retry path as it is and add nothing there. onFailed goes through the nullable listener with a safe call, so a missing listener is fine. The toast stays, since it survives finish(). I should check that onFailed can't be reported twice, for example if onDestroy or other code paths also notify the listener. A test should show that a non-network error, and a null error, both finish the activity and call onFailed exactly once, while connection failure or timeout still retries without calling it.